The page-name fields used for Umeng analytics carry numbered names (pageName2 through pageName6) that say nothing about their purpose and differ from screen to screen. Each activity's field should have the same descriptive name, so the analytics code reads the same everywhere. Reported page names stay unchanged.

In AlertInfoDetailActivity, pageName3 holds the string "生效预警信息详情页", and onResume and onPause pass it to MobclickAgent.onPageStart and onPageEnd. The sibling activities do the same with pageName2, pageName4, pageName5 and pageName6. The numbers are probably an ordering across screens, but nothing in each class depends on them, and they make the fields look different when they are really the same pattern. I'm renaming the field to pageTitle in every activity. One option is to move the calls into BaseActivity with an abstract getter. That would change lifecycle behaviour in a shared class, so I'm keeping this to a plain rename.

The string values stay exactly as they are, so the reported analytics page names do not change. Start and end must still get the same value. The rename keeps that true because both calls read one field.

The comment in EditPlaceActivity that names the field has to be updated too. I also need to search for any other references to the old names. No behavioural test is needed; the build compiling is the check.